The private helpers in PushTagManager that send tags are named after the numeric message type they use, type 2 or type 1. That says nothing about what each one does to the server's tag list. Readers have to know the protocol codes to follow the send logic. The helpers should be named for their effect so the splitting code reads clearly.

The sending code handles two cases. Up to 150 tags go out in one message built with pushMessage.type = 2. Larger sets are split by iteration order into two halves, and each half goes out with pushMessage.type = 1. The helpers are named sendTagsOfType2 and sendTagsOfType1, so the call site only repeats the protocol number. From the split I infer that type 2 replaces the whole tag set and type 1 appends to it: sending two halves only makes sense if the second does not wipe out the first. So I'm renaming them setTags and addTags. I'm leaving the bodies, the 150 threshold and the split alone. The type values and the PushMessageSender.sequence increment stay exactly as they are.

Both methods are private static, so only the call sites in this class need updating. Those are the one set call and the two add calls. I still want to check that nothing else in the class has the new names, to avoid overload clashes. Behaviour doesn't change, so the existing tests should pass as-is. A useful test would check the message type and count for 150 tags and for 151 tags.